The onboarding screen's test checks only that the carousel pages lay out and carry the config's onboarding image. Nothing confirms that the "Continue as guest" option shows its text or that the sign-in button is rendered with a size. A layout regression there could slip through unnoticed.

Right now the onboarding test in SignInTest checks that rvOnBoard has laid-out children and that the first one has non-zero height. It also checks that the adapter's onboardingImg points at the server's img/onboarding.png. It then clicks traditionalLoginButton and expects SignUpCumLoginFragment with flowType 1. None of this proves the guest option is visible with its label, or that the sign-in options actually got a size. A click can succeed on a view that has no visible label or width.

I want a single assertion placed before the click. It checks that "Continue as guest" appears among AppRun.texts(b.root), and that traditionalLoginButton.width is greater than 0. The comment describes the sign-in options as 48 dp shapes. I only assert a positive width, not an exact pixel value, so the test stays independent of screen density. Putting it before performClick means it checks the onboarding layout itself. The string probably comes from resources, so the English text has to match them exactly. That still needs a look.